The third-party app jump code does not build. The dialog's A/B lookup and the Java jump callback both call methods under names, or with access, that do not match what is there. The code needs to compile so the jump confirmation prompt works again.

Inside `ThirdPartyJumpDialog`, the "JumpPopup" experiment is read through `AbTestManager.getItem`. The experiment manager probably exposes this lookup as `getABItemBean`, so I'll call that instead, though the signature still needs a look. The fallback stays as it is: a null or empty value, or a lookup error, becomes "2", so the prompt still always shows.

The second break is `runOnResult` in the `Launcher` companion. It is private, and `RunnableCallback`, a Java class, calls it as `Launcher.onResultRun`, a name nothing defines. I could rename the Kotlin function to match that caller. I'd rather keep `runOnResult`, which describes what it does. So I'll drop `private` and point `RunnableCallback` at `runOnResult`. The sibling `ThirdPartyAppJumper` also gets its unclear helper calls replaced with the matching Kotlin standard library calls, such as `Intrinsics.checkNotNull`, `StringsKt.startsWith` and `CollectionsKt.arrayListOf`. A test should check that `runOnResult` runs its task only when `ok` is true, and that the experiment fallback still gives "2".